In the collection list, a post with a single picture gets an image controller built through calls with unclear names (`d_2.j().J(...).b(url)`, a controller type named `a`). Its sizing listener is separate from the one the dynamic feed uses. The collection screen should load that picture through the image library's normal API. It should also size it the same way the feed does: 200dp on the longer side, keeping the aspect ratio. This keeps the two screens consistent and the code readable.

Today `CollectHolder`, when `images` holds one URL, builds a controller with `d_2.j().J(imageListener).b(url).build()`. The listener is an `ImageListeners.ImageAspectListener`, and the controller is typed as `a`. `DynamicViewHolder` does the same job with its own public static `ImageAspectListener`, which I am moving onto Fresco's `BaseControllerListener<ImageInfo>`. So I point the collection holder at that class instead of the separate `ImageListeners` one. Then both lists share one sizing rule. I build the controller with `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(url)` and hold it as an `AbstractDraweeController`, matching the feed holder line for line. The shared listener returns early when `imageInfo` is null and ignores intermediate images, so a failed or partial load leaves the current layout alone. The builder only works once Fresco is initialized, so the application's `onCreate` now calls `Fresco.initialize` before any drawee view inflates. I still need to check whether anything else uses `ImageListeners`.

I also make `activity` public. Code outside the holder, probably a delete action on the row, needs the row's `BaseActivity` so it can reach `CollectActivity`'s delete through a static entry point taking that activity, the dynamic and the position. That entry point casts the activity to `CollectActivity`, so it must only be called from holders inside that screen. A test should check three things. A one-image collection row sets a controller with the aspect listener and the URL. The final image resizes the view to 200dp on its longer side. Rows with several images still go through the grid.